The network/process configuration that JsView, JsViewCoreSyncer and RemoteAuTask share through `JsViewRuntime.INSTANCE.netConfig` is typed as a class from an unrelated package. It has five anonymous one-letter fields, `a` through `e`, so every caller has to cast to `Bundle` or `String` and remember which letter means what. That makes the trace-header, server-override, cookie and V8/cache settings easy to misuse and hard to review. I want this holder to be a properly named, typed configuration object whose field names say what they hold, with no change in runtime behaviour.

Today `netConfig` has the type `io.sentry.instrumentation.file.c`. From how callers use it, `b` is the always-present global settings bundle. It receives "V8InitialHeapSize", "V8MaxHeapSize", "AllowCookie", "LruCacheSize" and "LruCacheDirType", and core loading attaches the other bundles to it. `c` is a lazily created bundle of trace headers. `d` is a lazily created bundle of server overrides keyed "auth" and "log". `e` is a String holding the auth url. `a` is a boolean set once cookies are disabled. Every read of `b`, `c`, `d` and `e` needs an explicit cast, and nothing in the type tells a reader what the letters mean. The fact that such a class sits in a sentry instrumentation package is unclear and probably just confusing.

The fix is to give this holder a type of its own with descriptive, strongly typed fields. The log tag in `appendNetTraceHeader` already says "ProcessGlobalConfig", so that is the natural name. The fields become `cookieDisabled`, `globalConfig`, `traceHeaders`, `netServers` and `alterServer`. One alternative is to keep the existing type and only add typed accessors. That would still leave the odd type name and the letter fields in place. Another is to hide everything behind getters and setters. But callers today assign fields directly, for example the lazy `new Bundle()` creation and `alterServer = url`. Keeping plain public fields is the smallest change that removes the casts and keeps each call site readable.

Behaviour must stay exactly as it is. `appendNetTraceHeader` still rejects null or empty keys and null values but accepts an empty value. It still creates the trace header bundle on demand and writes under a lock on the bundle itself. `changeAuthorityServer` still puts "auth" into the servers bundle and also stores the url in `alterServer`, while `changeLogServer` only writes "log". Core loading still attaches "NetTraceHeaders" and "NetServers" only when each bundle is non-null. The setters that write into `globalConfig` never null-check it, so the new class has to build that bundle when it is constructed, the way the current holder presumably does. I need to confirm how `JsViewRuntime` creates `netConfig` and make sure `globalConfig` is never null there.

Other code reads these fields too, so it has to move to the new names as well. In `JsViewCoreSyncer`, the header-building code reads the trace header bundle and the cookie flag. While I am there, the literal uid `1000` becomes `android.os.Process.SYSTEM_UID`, which is the same value under a readable name. `RemoteAuTask` reads the alter server string and can drop its `(String)` cast. The field declaration in `JsViewRuntime` must change type. Any remaining references to the old class or its letter fields elsewhere in the project still need a search.

The cast removal should also catch misuse at compile time. Once the fields are typed, storing the wrong kind of value in `traceHeaders` or `alterServer` will fail to compile, instead of surfacing as a `ClassCastException` at runtime.

A test should pin down that the rename is purely structural. It should call `appendNetTraceHeader` with a valid pair, an empty value and a null key, then load core and check the contents of the "NetTraceHeaders" bundle. It should call `changeAuthorityServer` and `changeLogServer` and check both that "NetServers" holds "auth" and "log" and that `alterServer` equals only the auth url. It should call `disableCookies` and check that "AllowCookie" is false in `globalConfig` and that `cookieDisabled` is true. Finally, it should confirm that the V8 heap and disk cache setters land in `globalConfig` under their existing keys.